ImagePromptSelectionFragment and several other older screens extend plain androidx Fragment, so they miss the shared behaviour the app's common base fragment gives the other screens. They should share that base so every screen behaves consistently and gets the same injection and setup.

Right now ImagePromptSelectionFragment extends androidx.fragment.app.Fragment directly and passes its layout, R.layout.fragment_image_prompt_selection, to that constructor. It is annotated with @AndroidEntryPoint. It uses navArgs, activityViewModels for HomeViewModel, and viewModels. Sibling screens such as SafetyTipsFragment, WorkEducationFragment and SurveyFragment do the same; SurveyFragment even aliases Fragment as BaseSurveyFragment. The fix is to switch the import to com.dalvonex.app.ui.BaseFragment and extend it with the same layout id. I keep the other androidx.fragment.app imports, because activityViewModels and viewModels still come from there.

BaseFragment probably takes a layout id in its constructor the way Fragment does, but I still need to check that. I also need to check that it does not clash with the lifecycle overrides this class already has. The injector and view model key set in DaggerAppComponent need updating so these com.dalvonex.app.ui screens and their view models get their members set. A test should open this screen through navigation with its args and confirm HomeViewModel and the injected members resolve without crashing.